When the phone is turned while the start ad is showing over the main screen, the main screen is made again under the ad, and the ad never goes away by itself. It should close after its three seconds as it does when nothing happens, and the user should end up on a working main screen with its bottom tabs. The app's start tests cover caching the ad and tapping it, but not a screen made again under it. A test for that case is wanted, and the existing ad test should share its setup with the new one.

Today PopupDialogWelcomeAd starts its timer by posting mTimeUp onto the dialog's root view with postDelayed, keeps the view in mRoot, and removes the callback there in onDismiss. A view's posted runnable is tied to that view's window. When the activity is recreated under the showing dialog, the old root view leaves its window and its pending runnable probably never runs. The restored dialog builds a new root, but the fragment is not the one that holds the timer, so the ad probably stays up. In the fragment itself I am switching the timer to a Handler on the main looper that the fragment owns, and onDismiss will remove the callback from that handler. That part belongs to another file. In this test file the job is to pin the fix down.

I could re-post on the new root in onCreateDialog each time it runs. But that restarts the three seconds on every turn, and it still relies on the view's lifetime. A handler owned by the fragment is simpler. My assumption is that recreation leaves the fragment instance in place so the same handler survives, and that needs checking. If the instance were replaced instead, the new one would post again when it builds its dialog, and the ad would still close.

The existing test, aStartAdCachedByAnEarlierStartShowsOverTheMainScreenAndItsTapOpensItsLink, does the whole setup inline. It adds an ad_start popup to the server, starts once so that GlideUtil caches the picture, asserts that no ad shows on that first start, then starts again and waits for the PopupDialogWelcomeAd tag. I am moving that setup into a private startWithAd(picture) that returns the second MainActivity, so both tests use it. Each test gets its own picture name ("start.png", "turn.png"), which should keep the cache from one test out of the other's check that the first start shows no ad.

The new test starts with the ad showing and calls controller(main).recreate() to stand in for the turn. It then idles the main looper for 4 seconds with ShadowLooper, which is past the show time. It asserts that the recreated activity no longer holds the ad fragment and that rv_bottom_tab exists, so the main screen is usable. Adding ShadowLooper and TimeUnit imports is all the test file needs beyond that.